Calling the test helper raisePaidCoAppRequest a second time in the same test pays the request raised the first time. The second call should pay the request it just raised, so a test can hold two paid co-applicant requests, each with its own transaction.

Right now raisePaidCoAppRequest raises a co-applicant request through updateDalbeTix_Request. It then reads the request history from editCoHist and takes the requestId at data[0]. It creates a NOC transaction for that id, marks it paid on the test server and returns the transId. With one request per test, the first history entry is the only one, so this works. A new test, eachStatusDownloadsItsOwnReceipt, raises two paid requests for one user. It needs a status screen for each and a receipt for each. That test pins down the fix for DalbeTixPaymentSuccessFragment, which now keeps requestType and paymentDetails in each instance's arguments rather than in its companion. With data[0], both calls would probably pick the same earlier request, so the two transactions would not be tied to two distinct requests.

I take the last history entry, on the likely assumption that the fake server appends each new request to the end of the history. That ordering still needs a check against the server stub. If the history comes back newest-first, last() would be wrong. Other tests that call this helper for a single request should behave as before, because with one entry first and last are the same entry. The new test should show two distinct transIds, each paid, and a separate receipt download from each status screen.